The boss's attack timings and hit shapes are written as bare numbers throughout its combat logic: when the sweep, slam, rune barrage and pass start and end, the rune radius, the sweep range, and the pass hit box. The warning visuals players see are built from shared pattern helpers, so the two can drift apart: retuning one attack means hunting down matching numbers, and a missed one leaves a telegraph that no longer matches where damage lands. I want these values to have one shared source, so that damage and warnings always agree, with no change to current gameplay.

Today the combat class hard-codes each attack's windows. The sweep begins its action at tick 80 and damages from 80 up to 180. The slam ring hurts from 60 to 100. The barrage fires a rune every 10 ticks from 70 through 110, each with a 2.7 horizontal radius. The pass deals contact damage from 80 to 150. The mode end ticks repeat 180, 100, 126 and 150. The geometry is literal too: the sweep ray is 36 long, the pass zone is 5 to each side, 24 behind and 32 ahead, and the staging point sits 24 behind the origin. Yet the class already calls BossPatterns for ray, rune and ringRadius, so that class is plainly the shared home for attack shapes, and probably what the warning effects read.

The trouble is duplication. The telegraph side has to know the same start ticks, radii and extents to draw its warnings, and nothing links its copies to these. Editing the slam window here and not there makes the ring warning lie. The fix is to give BossPatterns named values for each timing and extent and have the combat logic read them. I'd rather not add constants privately inside the combat class. That tidies this file but keeps two sources, and the visuals live outside it.

Most of this is a mechanical swap, but a few places need care. The barrage rune index uses the start tick twice, in the modulo test and in the division that picks index 0 to 4, so both must use the same named value or the index shifts. The pass zone's back distance shows up in both the hit test and stagingPoint, and the two must stay equal, since the run starts exactly where the zone begins. The PASS_WARN check also appears in move(), where it decides between idling at staging and flying the run and sets the steer speed to 1.05, so those uses must change with it. The mode end selection should take the same end values as the damage windows, so an attack can't linger a tick after its window closes.

Some numbers stay literal, and I should be clear-eyed about them. The barrage's upper bound of 110 and its 10-tick spacing stay as they are. So do the sweep's 100-tick divisor in sweepEnd and the pass's 55-tick run span. Cleave's 150 and ritual's 130 also remain, since those modes aren't part of this shared set. If someone later retunes SWEEP_WARN or SWEEP_END, the 100.0 span in sweepEnd won't follow. I'll note those spots for a later look and keep the scope on the values the telegraphs share.

Other files have to change as well. BossPatterns needs the new constants: SWEEP_WARN, SWEEP_END, SLAM_WARN, SLAM_END, BLOOM_WARN, BLOOM_END, RUNE_RADIUS, SWEEP_RANGE, PASS_WARN, PASS_END, PASS_HALF, PASS_BACK and PASS_FRONT. They must hold exactly today's values: 80, 180, 60, 100, 70, 126, 2.7, 36, 80, 150, 5, 24 and 32. RUNE_RADIUS must stay a double so the squared-distance test is unchanged. Whatever draws the warnings should then read the same constants, which I still need to check in the rendering code.

A test should pin those constants to those values, so gameplay can't shift by accident. It should also check behaviour at the edges. Sweep damage starts exactly at SWEEP_WARN and stops before SWEEP_END, with sweepEnd at its minus-45 and plus-45 extremes there. The barrage fires exactly five runes, at indexes 0 to 4. The pass zone test accepts points right at side 5, back 24 and front 32, and rejects points just past them. The staging point should match the zone's back edge.